The wallet test class, like its siblings, carries job codes such as J50–J55 and J70 in its class comment and in every test method name (j50WalletShowsBalanceVipAndPlans, j51BuyVipWithBalance and so on). Those codes mean nothing to someone reading a test report or the source, and they go stale when jobs are renumbered or regrouped. The codes should be dropped so that each test name and the class summary describe only the behaviour being checked. The wallet tests should match the naming used across the other job test classes. The behaviour under test stays the same.

The wallet test class's Javadoc opens with "J50–J55, J70:" before listing wallet, VIP plans and purchase, top-up, records, cash out and the standalone VIP page. Each test method carries the matching prefix, j50 through j55 except j54, plus j70. The codes add nothing to the descriptive part of the name. They are also misleading, because J54, wallet records by month, is tested in the settings test class, not here. I am renaming the suiyuan and settings test classes the same way, so the wallet class has to follow or the suite ends up half converted.

The fix is a pure rename. I strip the "jNN" prefix and lower-case the next word, so j50WalletShowsBalanceVipAndPlans becomes walletShowsBalanceVipAndPlans, and the same goes for buyVipWithBalance, buyVipByAlipayOrWechatStaysUnpaid, topUpCreatesOrderAndEmptyOrZeroIsRefused, cashOutOfTheBalance and vipPageFromTheBlindBoxShowsExpiry. The class comment keeps its subject list and loses the code range. I considered keeping the codes only in the Javadoc, but a comment that is not enforced drifts the same way, so I remove them everywhere. Test bodies, helpers and assertions stay exactly as they are.

There are a few things to check. Any build script, CI filter or document that selects tests by the old names, such as a pattern matching "j5", probably needs updating, and I should search the project for that. The new names must stay unique inside the class, which they are. No separate test is needed for this, because a rename has no behaviour of its own. A full run of the suite should still execute the same six wallet tests under their new names, all passing, which shows nothing was dropped or changed by accident.